When an upload in the app-upload screen finishes or fails after the user has left the screen, the loading dialog stays on screen. The background failure path can also crash, because it reaches for the activity after the fragment has detached. The loading dialog should always go away once the work ends, whether or not the fragment is still attached, and no crash should happen.

Right now safeDismissLoadingDialog only calls dismiss on mLoadingDialog when isFragmentUISafe() holds. If the fragment is no longer attached, it skips the dismiss and leaves mIsDialogShowing true, but it still sets mLoadingDialog to null. Once that reference is dropped, nothing can dismiss the dialog later. A later call from onDestroy finds a null reference and does nothing, so the dialog is left showing. The error path in the background thread posts the cleanup through requireActivity().runOnUiThread. That throws IllegalStateException when the fragment has already detached, which is exactly when the cleanup matters most.

I'll drop the attachment guard and always try dismiss, keeping the existing try/catch that already swallows whatever dismiss might throw. I'll clear mIsDialogShowing every time a dismiss runs. For the error path, I'll post to a Handler on Looper.getMainLooper() instead of going through the activity, so the cleanup no longer depends on the fragment being attached. This probably needs Handler and Looper imports, which still need a check. Both comments need updating: on mIsDialogShowing, and on safeDismissLoadingDialog, which now dismisses whether or not the UI is attached. A test should detach the fragment while the dialog is showing, force the thread's exception path, and check that the dialog is dismissed with no crash. It should also check that a second call after onDestroyView is a no-op.